The supplier model class is named Entry2, which says nothing about what it holds. Anyone reading the supplier page loader, the dues screens or the database helpers has to open the class to learn that it is a supplier row. It should carry a descriptive name so supplier code reads clearly. Behaviour must not change.

The class Entry2 maps one row of the suppliers table: id, timestamps, name, contact person, phone, address, GSTIN, credit period and balance. It is built through fromRow and a nested Mapper. In PageLoader, kind 2 queries a live supplier by id and returns a not-found ErrorResult when none comes back. The header comment there also calls the success value an Entry2. The name is the only problem. Nothing is wrong with the logic, so this is a pure rename to SupplierRecord. I keep fromRow, Mapper, the fields and equals exactly as they are and change only the type name and the comments that mention it.

Every reference has to move together, or the build breaks. That covers ActionDispatcher's readSupplier and insertSupplierRow, ShopQueries, DbQuery's mapper, DuesPartyLoader, DuesContactPicked's cast and method reference, SupplierRowMapper, SupplierRow and SupplierStatsContent. I also grep for any remaining Entry2 in comments or strings. I leave the descriptor string inside DbQuery alone, since it does not mention Entry2. No test should see any difference. A compile plus the existing supplier-page and dues tests confirming identical results is enough.